Navigation to a store from the web page often fails or opens the wrong place. When the current address, store address, city or destination name holds spaces, Chinese characters, or characters such as "&", "|", "#" or "(", the launch URLs for the Amap, Baidu Map and Google map handoffs get garbled. Parameters get cut off or split, the intent may not parse, and the failure is silently swallowed. The names and addresses should reach the map app intact, so that tapping navigate opens the right destination whatever text the store data contains.

Right now each map handoff in CommonWebActivity builds its launch URL by concatenating raw strings. For Amap, `address` goes straight into `sourceApplication` and `endName` (the store's `storeAddressDetail`) into `poiname`. For Baidu, `address`, `endName` and `city` are spliced into an `intent://` URI that relies on "&", "|" and "#" as structural separators. For Google, `mDestination` is wrapped in parentheses after the coordinates before `Uri.parse`. Any of these free-text values can contain reserved characters. An "&" starts a bogus parameter, a "|" confuses the Baidu `name:` segment, and a "#" ends the URI early so the `#Intent;...;end` fragment that `Intent.getIntent` needs is broken. That path then throws, and the empty catch hides it. Spaces and non-ASCII text are also not valid in a raw URI.

The fix I want is to percent-encode each user- or data-derived value at the point where it is inserted, using `Uri.encode`, which the file already imports since it calls `Uri.parse`. I encode only the text values, not the whole URL. Encoding the whole URL would escape the separators and the intent fragment syntax the launch depends on. I leave the numeric latitude and longitude values alone, because they come from store fields or `mHelper` and are plain numbers. `Uri.encode` on a null argument returns null, which concatenates to the literal "null", the same thing that happens today. The Baidu `referer` value "Autohome|GasStation" is a constant and stays as it is.

To check this, build each URL with an address like "A&B #1 (x)|y" plus Chinese characters. The Baidu string should still parse through `Intent.getIntent` with package `com.baidu.BaiduMap`, and the decoded `name`, `poiname` and `region` query values should match the input exactly. Plain ASCII names should come through unchanged apart from spaces.